The JS bridge's `push` handler and the notification-state callback still call `NotificationsUtils.getNotificationState`, but the utility's method now goes by a different name, `isNotificationEnabled`, so this code no longer builds. Make it build again without changing what the bridge does.

In `UtilsJavascriptInterface`, `push` reads the notification state from `NotificationsUtils` using the app context. Any value other than 1 shows the "系统通知未开启" dialog, and the request goes ahead either way. A later method replies straight away with `push_state` set to that same state. The utility's method has probably been renamed as part of a wider clean-up that gives descriptive names to opaque methods, and these two callers were left on the old name.

I will point both calls at `isNotificationEnabled` rather than add a `getNotificationState` alias. An alias would keep two names for one query. Despite the boolean-sounding name, the `!= 1` comparison assumes it still returns an int. I need to confirm that: if it returned a boolean, the comparison would not compile, and `push_state` would send JS a different type. I should also search for other callers of the old name. A test should check that the dialog appears for any state other than 1, that the request still runs, and that `push_state` matches the helper's return value.